Article types are compared as bare numbers across the app: 10 when collecting ids in list fragments, 40 and 51 in the common detail screen, 80 in the order adapter, 123 for the reporter share dialog. Nobody can tell what a bare number means. We want readable, centrally named article types used everywhere, with behaviour unchanged.

In SectionDetailFragment the loop over the news list puts a bean's globalId into articleIds only when `10 == info.articleType`. The comment above it just repeats "articleType 10", so the reason for this filter is unreadable. The same number appears in ItemFragment. Other places compare against 40, 51 and 80, or assign 123. The fix is to name each type once in a shared ArticleType holder in the model package and refer to it by name. Type 10 becomes GraphText here. The names need to be compile-time int constants. An enum would break the `==` comparisons against the int `articleType` fields and would cost serialization changes in NewsListBean.

This file only gains the import and the named comparison. The filter logic is the same, and no ids are sent when nothing matches. The stale comment still says "articleType 10" and could be reworded. Every other file using these numbers needs the same swap. Some numbers probably still appear elsewhere and need a search. A test should confirm that only beans whose articleType is 10 end up in articleIds.